The menu activities' click handlers are cluttered with throwaway local variables. An intent is declared as null and then assigned and started, and a URL string is set only to be passed once to putExtra. This pattern repeats in every menu. Tidy these handlers so each one reads straight through, with no change to which screens open or what data they receive.

In AllegianceMenuActivity's onClick, `intent` is declared null at the top. It is assigned only once, at the end, from `builder.buildOverviewIntent()`, and is then passed straight to `startActivity`. The title handler does the same with `url`. It starts as null, each of the two cases (iv_factions and iv_allegiances) assigns it a literal, and it is read on the next line by `putExtra("INFO_URL_PATH", url)`. The default case returns early, so `url` is never read outside those cases. None of these locals carries meaning beyond a single use, so I inline them. The action string, the extra key, the file names and the early return for other ids all stay exactly as they are.

I could keep the variables and drop only their null initializers. Inlining is clearer, though, and it matches how the other menu activities are being tidied in the same pass. In StarShipsMenuActivity and ExtendedClassMenuActivity, inlining also leaves the OverviewBuilder import unused, so that import goes. This file still uses OverviewBuilder directly, so its import stays. Behaviour does not change. A check should confirm that each title image still launches the info action with the same INFO_URL_PATH, and that each allegiance button still opens its overview.